The textbook and image uploaders still import Encryptor from the old util.crypto package and call its generic encrypt method. Encryptor now lives in the graffitiview crypto package, and the library gives its Base64 and hex text forms distinct roles, so these callers no longer match the current API. Every upload path should build its VerificationKey against the relocated Encryptor, explicitly in hex text form, so uploads keep sending the key in the form they always have.

Today TextBookUploader builds the VerificationKey in three separate methods. Each joins GraffitiConfig.mechanismId and TokenProvider.getToken() with a "+", passes that with the fixed key string to Encryptor.encrypt, and logs MECHANISM_ID. ImageUploadHandler does the same once. Both files import Encryptor from com.obnelor.graffitiview.util.crypto, but the class now belongs in com.obnelor.graffitiview.crypto, next to ByteCodec. ByteCodec's comment says the voucher and codec payloads are Base64. A plain encrypt name therefore leaves the text form of the upload key unclear, and I want each call site to state that it wants hex.

I'll switch the import in both uploaders and use the hex-named method at all four sites. I'm not keeping a deprecated encrypt alias under the old package, because a call that hides its encoding invites someone to mix hex and Base64 later. The params string, the key constant, the logging and the surrounding request code stay as they are. I still need to check that the old encrypt produced hex, so the text sent to the server doesn't change. I also need to search the rest of the project for other imports of util.crypto.Encryptor. GraffitiConfig now declares mechanismId with an empty default and userToken defaults to "null", so a key built before GraffitiInstance sets them is still well-formed text. A test should fix one mechanismId, token and key, then assert that all three textbook paths and the image path produce the same lowercase or uppercase hex string as before, whichever case the old output used.